Stopping the game in the test harness does not reliably end the frame loop: one interrupt followed by a bounded wait can leave the loop running into the next test. The loop should be certainly ended, and rule tests need a way to set a game object's integer fields directly.

Right now stop() destroys the MIDlet if it still has a context, then interrupts the loop thread once and joins it for at most 30000 ms. If that single interrupt is swallowed, for example caught inside a sleep or a wait in the game's own code and the loop just continues, join times out quietly. The thread is then still alive, and the next test's game may share or race with it. I'd rather interrupt again on every poll until the thread is no longer alive, which is what MicroEmulator effectively relies on. Reusing the existing waitUntil helper gives a descriptive failure message ("the frame loop has ended") instead of a silent timeout. Putting this in its own endLoop() lets tests end the loop on purpose, not only through stop().

Alongside the existing get(), I also need a matching set(target, name, int) that finds the declared field on the target's class, makes it accessible and writes the int. This lets the new rule tests put a board or screen into a particular state. Unlike get it looks only at target.getClass(), so inherited fields won't be found. A test should confirm that stop() leaves the loop dead even after repeated starts.